The HTTP success and error callbacks in FragmentSucess, and the matching ones in FragmentSelfStudent, name the response payload `t`. The name says nothing about what it holds: the JSON body on success, or an error string such as the "0xff100" network-failure marker on error. It makes these callbacks harder to read. Give the payload a descriptive name in every such callback, with no change in behaviour.

Right now, in FragmentSucess, `sucessListener(int requestCode, String t)` feeds `t` to Gson. For request 200 it parses into `ll_Message_inter`, and for request 500 into `ll_Message_Ggao`. `errorListener(int requestCode, String t)` compares `t` to "0xff100" and, on a match, sends message 1044752. FragmentSelfStudent has the same pattern for request 100. The parameter name is a local detail of each anonymous `HttpUtil.MyInterface_Sucess` / `MyInterface_Error` implementation. Renaming it does not touch the interface contract, so `HttpUtil` and its callers need no change. The interface declaration itself may still use `t`. That is worth a look for consistency, but it does not have to change.

I'll call it `result` in both callbacks, since it is the request's raw result whether it succeeds or fails. A split name like `json` versus `errorMsg` would be more exact, but one shared name keeps the success/error pair symmetric across fragments. Each use in each body has to be renamed. I need the null check and the `equals("0xff100")` check to stay as they are, with the same handler message codes and branch logic. I'm not fixing the existing quirks, such as the ActivityMain cast in the 500 branch, as part of this. No behavioural test is needed. It is enough that the code compiles and that the existing flows for requests 100, 200 and 500 behave the same.